The DID rate repository still carries names copied from the client balance repository. Its singleton field and lazy creation helper talk about a "client balance repository", and the reload parameter is misspelled "realoadAll". Anyone reading or searching the code is misled about what the class holds. The names should describe DID rates, and the parameter should be spelled correctly. Behaviour must not change.

In DIDRateRepository, getInstance checks a static field named clientBalanceRepository and, when it is null, calls createClientBalanceRepository. That synchronized method checks again and builds a new DIDRateRepository. This is a naming leftover only: the field has the right type, and the creation pattern works. A search for clientBalanceRepository lands here as well as in the real ClientBalanceRepository, which is confusing. I'll rename the field to didRateRepository and the helper to createDIDRateRepository, and rename the reload parameter from realoadAll to reloadAll. The SQL built in reload, with its incremental filter on drLastModificationTime, stays exactly as it is.

The same copy-paste naming appears in the outgoing DID and outgoing DID client repositories, the same misspelling appears in those and in the package, client package, client package number, client balance and client multi rate plan repositories, and the rename probably belongs there too so they stay consistent. The field and helper are private or package-level statics, and a parameter name is not part of the Repository override signature, so callers should be unaffected. I still need to check that nothing else in the package refers to the old static field by name. There is no new behaviour to test. A compile plus a check that getInstance still returns one shared instance, and that both full and incremental reload paths still run, is enough.